The event screens (the needs-attention list, the event editor and the event overview hub) are only tested as loose parts. The current hub test composes a single card lambda by hand and checks an attention count. It never shows that the full screen the app displays for a given state actually appears and responds. It also never covers creating an event from the editor. I want tests that drive the real screen the user sees: open the hub and follow "Needs attention" to its list, and fill in and save a new event so it lands on the server.

Right now theNeedsAttentionCardOfTheHubOpensTheServersList opens event 40 and then builds a host around one PreparationSectionLambda with a fixed index of 3. It walks up from the "Needs attention" text to a clickable ancestor, clicks it, and asserts that attentionWorkspace.attentionCounts.tasks equals 3. That shows the card calls the view model. It does not show that the composed screen reacts once the state changes, because the host never sees the new state. Nothing exercises the editor at all.

The screens are now composed in one place, EventScreens.show, which picks attention, editor or overview from the WorkspaceState. So I want the tests to host EventScreens.show and not individual lambdas. The difficulty is that the view model's state is not observed by the test host. My approach is to keep the state in a mutable holder made with Effects.newState, have the composable read shown.getValue(), and set it again from state() before each interaction, idling the main looper so recomposition runs. A helper, screens(), creates the holder and the host. Another, click(), refreshes the state, finds the text, climbs to a clickable parent and clicks. Some buttons, like "Confirm", live in a dialog rather than the host view. When the text isn't found in the host, click() falls back to ShadowDialog.getLatestDialog()'s decor view.

For the attention test, after clicking "Needs attention" I wait for attentionWorkspace to be set and busy to clear. Then I push the state once more and check that "Order the flowers" renders, which proves the list screen actually replaced the hub. For the editor, newEvent() opens an empty draft. I find the "Event name" label, go to its parent and type into the EditText inside the second child, since there is no direct handle on the field. Then I pick "Birthday" and "Meera Iyer" chips, Save, Confirm, and wait for eventEditor to be null and not busy. The assertion reads the first entry in state().events and checks that ReplacementServer.event(id) has the typed title. That pins down that the save really reached the server and did more than close the editor.

This leans on other code. The host picker's chips need Named rather than Host so both hosts and other named items label correctly. ComposableFunction3 needs to be a Function3 so these lambdas fit where Kotlin expects one. The field-child indexing is fragile, so if the text field layout changes this test will say so.